Several Robolectric test classes each carry their own copy of the code that starts MainActivity_ the way the launcher does and waits for the splash to dismiss. The copies drift and clutter the tests. There should be one shared way to launch the main screen that every test uses.

The rating tests currently launch through MainScreenTest.launch(). That helper builds a launcher intent for MainActivity_, sets up the activity with Robolectric and calls StartApp.waitForSplash. StationListsTest, PlaybackTest (as launchMain) and LocalTabTest (inline in open) repeat almost the same code, and StartApp.start does it inline as well. Since the splash wait already lives in StartApp, I am putting a public static launch() there and removing the per-class copies. In the rating file this means openFromDrawer and the reminder-job test call StartApp.launch() instead of MainScreenTest.launch(). MainScreenTest.BASE stays where it is, because the seeding does not change.

Every other caller has to move too. That includes FavoritesTest, which used StationListsTest.launch, plus the PlaybackTest call sites. Imports of Robolectric that no longer get used should go. One small difference: the shared launch declares only InterruptedException, where MainScreenTest's version threw Exception. The rating tests already declare Exception, so that does not matter. The behaviour has to stay the same: the existing drawer, rate-dialog and reminder-job assertions should still pass unchanged.